The camera panel dialog's binding still expects the old layout IDs (expand_recycler, delete_button, submit_button, footerLayout). The dialog layout now has a confirm button, a message text, a cancel button and a message container. The binding needs to match, or the dialog inflates wrongly.

CameraPanelBindingImpl registers view IDs in sViewsWithIds by binding slot. Slots 4, 5 and 6 still point to expand_recycler, delete_button and submit_button. The constructor also clears the tag on footerLayout, the root-level view at slot 0, before setRootTag and invalidateAll. The layout has been reworked: a confirm button, a message TextView, a cancel button, and a container named messageContainer in place of the footer. So these stale references no longer line up with the XML. The new order is btn_confirm at slot 4, tv_msg at 5 and btn_cancel at 6. Slots 1–3 and 7 (dialog_title, dialog_content, guideline_vertical, filter_container) stay as they are.

Mirroring the layout is the right fix. The alternative, keeping old IDs as aliases, would leave the binding inconsistent with DialogLayoutBinding's fields. I still need to check that DialogLayoutBinding declares messageContainer and fields for the new views, and that callers no longer use the old ones. The same rename is happening in sibling bindings like ItemOptionBindingImpl and CameraHomeBindingImpl. A test should inflate the dialog and confirm that each bound field resolves to the view with the expected ID.